The http module's Client and Listener cannot take part in authentication. A Client configured with an outbound auth handler cannot attach credentials. The Basic and Bearer handlers cannot be created from the module. A Listener has no way to check credentials or scopes before a request reaches a service. So a ListenerAuth in the listener configuration and auth annotations on services have no effect.

What is wanted is that these work. Clients should send the handler's token and retry once when inspection supplies a new one. Listeners should reject requests that are unauthenticated (401) or lack the required scopes (403).

The module's type registry in this init class is where every http object type gets its BObjectType. It is also where its field and method names are populated, and where the create-object switch maps a name to a new value instance. Today it knows the filter types (AttributeFilter, RequestFilter, ResponseFilter), CookieStore, Client, HttpSecureClient and so on, but nothing about auth. Other code needs these types to exist as runtime types: the Listener's init puts auth filters into its filter list, and the Client resolves an outbound handler. Neither can do that until the types are registered here. So the first job is registration.

I need seven types. InboundAuthHandler and OutboundAuthHandler are abstract interfaces, so they get flag 4097 rather than 1, as I take that value to mark them abstract. They carry no fields, only their method signatures: canProcess and process for inbound, prepare and inspect for outbound. BasicAuthHandler and BearerAuthHandler each implement both interfaces. They hold an authProvider field and expose all four methods. AuthnFilter holds authHandlers, and AuthzFilter holds authzHandler and scopes. Both are request filters with filterRequest. AuthzHandler holds the positive and negative authorization caches and has canProcess and process. It is a helper the filter delegates to and is not itself a filter.

The abstract types must not appear in the create-object switch, because there is nothing concrete to instantiate. Only the five concrete classes get cases there, each building its $value$ class from its type. I keep the declaration order right after the existing filter types so related types sit together, and the populate calls follow the same order. I considered reusing RequestFilter's type for the auth filters. But the Listener and the tests need to tell them apart, and the user-visible object names must match the module's own, so each gets its own type.

This file has to change together with several others. The $value$ classes for each concrete type are needed, such as $value$AuthzFilter, which checks scopes through its AuthzHandler and answers 403 otherwise. The Listener's init reads the ListenerAuth from its configuration. It places the AuthnFilter and AuthzFilter at the configured position after the AttributeFilter. It panics when mandateSecureSocket is set without a secureSocket. ListenerAuth itself must already be registered as a record type, since the Listener checks against $type$ListenerAuth. I should probably confirm it exists in this registry before relying on it.

There are edge cases to handle. With no ListenerAuth, the filters are still installed but with no handlers or scopes, so only service and resource annotations apply. Also, the populated field lists must match the field names the $value$ classes read and write. Otherwise reflection-based access, and get/set through the type, will drift. The string names in the switch must match exactly the names the Ballerina side passes when constructing objects.

The test should pin down both directions over a loopback port, against an echo service that returns the Authorization header it receives. On the client side, a BasicAuthHandler sends "Basic " plus base64 of user:password. A Bearer handler whose inspect yields a new token resends exactly once and ends with the new token. On the listener side, missing or bad credentials get 401 and insufficient scopes get 403, using configured users with different scope sets. The test should also check that the mandated-secure-socket panic fires, and that the handlers can be created by name through the value creator.